The class Javadoc on ToolbarMenuListener ends its list of button kinds with an awkward parenthetical, "(as 9, it closes the screen)", on one overlong line. That sentence should read naturally and wrap like the rest of the comment, so the doc stays easy to follow.

The Javadoc above ToolbarMenuListener lists what each kind value does for the screens' save and close buttons. The last entry says kind 11 ends picking affirmations "(as 9, it closes the screen)". The "as 9" phrasing is clumsy, and the line also runs past the width of the lines around it. Nothing in the class's code is affected. Only the comment text matters.

I will change "as 9" to "like 9" and wrap the sentence so "closes the screen)." falls onto a new comment line. The meaning stays the same: kind 11 closes the screen the same way 9 does. This is purely a documentation edit to one file. The public final int kind field and the listener behaviour stay the same, so no test needs to change or be added. I will only check that the comment still compiles cleanly inside the Javadoc block and that the wrapped line lines up with the leading asterisks.